Several parameter names in the REST connection code describe something other than what the value is. The bad-response hook calls its exception `logoutEx`, a header helper calls its value `mediaType`, and the login log methods call their arguments host/port or username/realm. These names should say what is actually passed, so that readers and log messages are not misled.

In `wasBadResponse`, the exception parameter is named `logoutEx` and is handed straight to `LAZY.LOG.badResponse`. Callers can pass any failure that came with a bad response, so the name suggests only a logout error is meant. Calling it `cause` fits how it is used. The method does not otherwise change: it still logs every code and still drops authentication and fires BAD_CREDENTIALS only on `HTTP_STATUS_FORBIDDEN`. Since only a parameter is renamed, subclasses and callers are unaffected.

The same mislabelling shows up elsewhere. `addHeaderIfNotSet` takes any header value, not only a media type. In RestLog, `loggingIn` takes host/port and `notLoggingIn` takes username/realm, while the messages print "{0}:{1}". I want both to take authority and username, with javadoc to match. The call sites still need a look to confirm they pass arguments in that order. No test needs to change; a compile plus the existing tests will do.